The activities still cast every findViewById result explicitly, as in (ImageView) or (Button), even though the lookup can now return the field's type directly. These casts are noise and trip redundant-cast lint warnings. Remove them across the screens without changing behaviour.

In DeviceActivity's initViews, backView, enButton, jaButton and recyclerView are each assigned through an explicit cast on findViewById. Sibling activities such as RankingActivity, FavoriteActivity, ContentsActivity and GearActivity repeat the same pattern. With a generic findViewById, probably from a recent compile SDK or support library, the type is inferred from the assignment target, so the casts are redundant. Dropping them keeps the same runtime check. A mismatched widget under an id still throws ClassCastException at the assignment. That is why FoodActivity's doc comment should now credit the field types instead of the casts.

I leave call sites like findViewById(R.id.tv_clear).setOnClickListener alone. They need no target type, because setOnClickListener lives on View. The sweep should cover every activity, and any other files should still be checked. No behaviour changes, so the existing screen tests are enough, plus a build that shows no new inference errors.